The story-mode test reads game fields by names that say nothing of what they hold. "lastSeed" is the player's character, "columnCounts" is the opponent order, and "selectedIndex2" is the story stage. These fields are getting meaningful names, and the test has to follow so that it still finds the fields and reads clearly.

StoryNewTest reaches into the game by reflection through Game.getInt and Game.get, using string field names. It checks the cursor cell after each key press through "lastSeed". It reads the shuffled opponents from "columnCounts" as an int array. It compares saved[3] of the record against "selectedIndex2". Those names are misleading. The game fields are being renamed to playerCharacter, opponentOrder and stage, so the old strings would fail the reflective lookup at runtime, not at compile time.

This needs a plain string swap and no helper. VersusTest, StoryWinTest, StartupRulesTest and StorySupport make the same rename, and StorySupport's opponent() now indexes opponentOrder by stage. The assertions keep their meaning: the cell sequence, the check that the opponents over indexes 1 to 8 are distinct, character 3 in saved[2], and the difficulty 830 in bytes 125 and 126. Other tests that still use the old names will probably need a look too.